PILFragment calls its image loader and fragment manager through single-letter names such as d_2.a(...).b(...) and beginTransaction().b(...).i(). This makes the map setup and the card image loading impossible to read or maintain, and ties the code to names the libraries do not publish. The calls should use the libraries' real public APIs and keep the current behaviour: the map fragment is added once, and card images show the promoted placeholder.

Right now PILFragment imports com.a.a.d_2 and com.a.a.h.g to load each card image. The chain d_2.a(getActivity()).b(path).a(new g().f(placeholder)).a(imageView) is Glide's with/load/apply/into, with a RequestOptions placeholder. The map setup calls fm.beginTransaction().b(R.id.pil_map_fragment, fragment).i(), which is a FragmentTransaction replace followed by a commit. Nobody can follow these names, and they break as soon as the dependency resolves to its published API. I swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and spell out with, load, apply(placeholder) and into. I use replace and commit for the map. I don't add a wrapper helper: a straight rename keeps behaviour the same and matches what the other fragments and dialogs get.

The map fragment is still only created when findFragmentById returns null, so it is added once. The behaviour to check is that the promoted placeholder shows while an image loads and that the map appears exactly once after a rotation. LinusFragment, the Yelp dialogs and ActivityStackHelper get the same treatment, including EventBus removeStickyEvent and ActivityCompat. Other files in the project probably still use the odd names and need a look.